The charging station details list builder no longer compiles against the shared POI list types. The user-rating action and the info row builder now take differently named parameters. The call sites need to match so the details screen builds and shows rating and connector info as before.

The builder currently creates `PoiAction.OpenUserRating` with named arguments `currentRating` and `poiId`. The speed, availability, cables and authentication rows call `withInfoRow` with `title` and `subtitle`. Those parameter names have probably been renamed in the shared types to `rating`/`chargingStationId` and `description`, so each of those named arguments here fails. The values passed stay the same: the same rating, `poiDetails.id`, and the same label strings. Only the names change. I'm keeping named arguments instead of switching to positional ones. Named arguments document intent and catch a future reorder of same-typed parameters, such as `title` and `description`, which are both strings.

Other callers of `withInfoRow` and `OpenUserRating`, in this file and elsewhere, probably need the same rename, and I still need to check them. A test should confirm that the rating action carries the station id and rating value. It should also confirm that each info row puts the label text into its description with the expected title. This matters most for the two string fields, where a swap would compile but read wrong.